Deleting videos from the downloaded-video list leaves the screen's parallel per-row data out of step. Both the swipe delete and the long-press confirm delete drop a row's name, thumbnail and size, but that row's stored path and duration stay behind. Every later row then pairs with the wrong path and duration, so a following delete or playback can hit the wrong file. Each deletion should remove every piece of that row's data together.

The activity keeps several parallel lists indexed by row: fileNames, thumbnails, sizeTexts, filePaths and durations, plus downloadedIndexes. Both delete paths, DeleteConfirmListener for the long-press dialog and VideoHandler for the row's delete button, remove the entry at the row's position from fileNames, thumbnails and sizeTexts. Neither touches filePaths or durations. After one delete those two lists are one entry longer than the rest, and every index after the deleted row is off by one. In the test that deletes the newest file and then long-presses row 0, the second delete probably resolves the stale path.

The fix belongs in both handlers. Each also removes the same index from filePaths and durations, next to the existing removals, using the same index: position in the listener, clickedPosition in the handler. I keep the edit local rather than merging the lists into one row object. That would be cleaner but would touch every reader of these fields. The downloadedIndexes handling stays as it is.

In DlvideoActivityTest I add temporary println output to watch state while I check this. Before the first delete wait and after the second I print timestamps to see how long the two waits take together. In the download-restart test I print the started services and the next one's extras, the restarted Downloadservice's fileAddrs, fileNames, positions and fileSizes, and the "downloaditem" shared preferences. The assertions still need to pin down that the deletions leave only OLD in fileNames and remove the right files from disk.